Navigation from the profile observers and other screens goes through an opaque helper, androidx.lifecycle.n_2.a, whose name says nothing about what it does. We want these call sites to use a clearly named navigation entry point on our coroutine launcher utility, so the navigate calls read clearly and are easy to find. Navigation behaviour must stay exactly as it is.

In ProfileLoadingObserver, two branches navigate by passing an action id and the fragment's NavController to androidx.lifecycle.n_2.a. The first is the newsletter bottom sheet, reached after the preferences edit is applied. The second is the default branch that opens the cyviRex bottom sheet. The same opaque call appears across many observers and click listeners, including ProfileContentObserver, TimelineClickListener, MainProfileObserver and TrackingMapClickListener. Nothing at these call sites says what the helper does. I want one readable name, CoroutineLauncher.navigate, which already lives in app.coroutines next to launch.

I am keeping the arguments and their order, action id and then NavController. That makes this a pure rename at each call site, so no branch logic changes. In this file I add the CoroutineLauncher import. TimelineClickListener already imports it, so there I only drop the n_2 import. Every other n_2.a caller needs the same switch, and I still need to confirm that navigate does what n_2.a did. A test should check that each trigger still navigates to the same action id.